When a user types a reason on the instruction-task screen and submits it, any text with characters such as "&", "=", "+", spaces or non-ASCII (for example Chinese) arrives mangled or split into extra form fields. It is sent raw in the form body. Separately, if the server replies with an empty body or one that cannot be parsed, the progress dialog stays on screen and the user is stuck. The reason should reach the server exactly as typed, and the dialog should always close when a reply arrives. The same problems exist on the sibling task screens.

In InstrTaskActivity the submit path concatenates a form-encoded string, responseJson. The reason from etConnt, trimmed, is appended directly after "&reason=". Any reserved character in free text breaks the parameter structure or decodes wrongly on the server. Other values such as name also go in raw, but the reason is the user-typed field that most often carries these characters. In the onRequestComplete callback, an empty result returns early, and so does a null CommitBean from GsonUtil. Neither path calls SYSDiaLogUtils.dismissProgress, so the progress dialog shown before the post never goes away.

I'll wrap only the reason in URLEncoder.encode with "UTF-8". Encoding the whole body would also encode the separators, so that is not an option. The encode call throws a checked exception, and the submit code probably already sits in a try/catch on Exception, as the sibling activities do, but I should confirm that here. For the early returns I'll turn each bare if into a braced block that dismisses the progress before returning. I'm keeping the existing control flow rather than restructuring the callback.

One open question is threading. ContinueTaskActivity gets a helper that posts the dismiss through runOnUiThread, while the other screens call dismissProgress directly. I should check which thread HttpUtils delivers the callback on and whether a direct call is fine. The same two fixes go into the rework, rejected, continue and stop screens; the stop screen needs them on both reason and endreason. Tests should send a reason containing "&", "=", "+", spaces and Chinese and check the server receives it unchanged. They should also fake empty and unparsable responses and assert the dialog is dismissed.